When a saved periodic schedule is opened from the search page, its edit page shows the start and end dates but not the saved start and end times. Pressing Apply without touching anything then saves the schedule with different times than it had, so simply opening and applying quietly changes when the schedule runs. The edit page should show the saved hours, and an unchanged Apply should leave the stored start and end date-times exactly as they were.

The page host already stores a periodic schedule's start, end and period in fnd_conc_release_classes, with date1 and date2 holding the start and end, and it reopens the edit page with Fndspecstartdate, Fndspecenddate, the end radio set to P, and Fndcpschperin filled. The time fields, Fndspecsttimehr and Fndspecendtimehr, are probably rendered empty or with defaults when an existing schedule is loaded. The submit handler then rebuilds date1 and date2 from whatever the form sends back, so the times are lost. The cause is on the load side: the edit page has to read the hours and minutes out of date1 and date2 and put them into the time fields. The save path is probably fine once it gets correct values. Patching the save path to keep the old times when the fields are blank would hide the problem and would block a user from really changing the hour.

The hour field looks like it uses a 12-hour clock. A start at 15:05 should show hour 3 and an end at 17:00 should show hour 5, so the minute and AM/PM fields also need filling, though I still need to check their names. Noon and midnight need care when converting to 12-hour form. The test reopens the schedule and checks both hour values. It then submits the page unchanged with Apply, expects to land on CPSearchSchedulePG, and reads date1 as HH24:MI and date2 back from the database, expecting 15:05 and 2030-12-31 17:00:00. After that it reloads the search list before the existing delete step, since the Apply changes what the list shows.